The date/time utility class and its methods have names that say nothing about what they do, so a call that stamps today's date on a credit video request reads as noise. The helpers need descriptive names, and every caller should use them, so that date handling is easy to follow and maintain.

Right now submitRequest in PelneVan_2 fills in the request date by calling SolriLin_2.DoneSwashesPhysical("yyyy-MM-dd"). That method returns the current time formatted with the given pattern, and it falls back to yyyy-MM-dd HH:mm:ss when the pattern is null or empty. Its name and the class name hide that. The same helper class also holds CallMotionExtrapolate, which parses a date string to millis and returns 0 on empty input or a parse failure. It also holds LaoTappedSubstitutions, ZipPlanarMonitoring and AtsSensingNanoseconds, all with equally opaque names.

I am renaming the class to TimeFormatUtils and its methods after their behaviour. DoneSwashesPhysical becomes currentTimeFormatted. I am not adding thin wrappers that keep the old names, because that would leave two names for one thing. The bodies stay as they are, so the pattern fallback and the zero-on-failure result are unchanged. Every call site has to switch in the same change: the credit video controllers and the feed and sign-status classes that call both the current-date and parse helpers. Callers in other files probably need a project-wide search for the old names. No new test is strictly needed, but a compile check plus a test that the request date still matches today's yyyy-MM-dd would cover it.